The procedures that read a data block's "status" property bind the pattern variable to numbered names such as `_getbp62`, `_getbp11` and `_getbp1`. The name differs from file to file and says nothing about what it holds. I want one descriptive name used the same way everywhere the status property is read. That makes these checks easy to read and to compare across the action and trigger procedures. Behaviour must stay exactly the same.

In the action-delete procedure, the guard looks up the block at the player's stored datax/datay/dataz. It asks that block's state definition for a property named "status". If the property is a `BooleanProperty`, it binds it to `_getbp62` and reads its value from the same block state. The branch runs when that value is false, or when the block has no boolean "status" property. The other procedures use the same pattern with different numbered bindings: the action-create, action-clear-all, trigger-create and trigger-delete procedures, the tick-update procedure and the status getter. The numbers carry no meaning. They make the checks look different when they are the same test, and they make a search for the status read harder than it should be.

I'm renaming the binding to `statusProp` in every one of these places and leaving everything else alone. This is a pure rename. Each binding is local to its own condition, so using the same name in several files cannot clash. The `instanceof` test, the `== false` or `== true` comparison and the fallback to false when the property is missing all stay as they are. I'm not pulling the repeated capability lookups into a local variable here, because that would be more than a rename. No new behaviour needs a test. A compile plus the existing create/delete flows, run against active and disabled blocks, should be enough to confirm nothing shifted.